When account records are decoded from a raw map, the update timestamp overwrites the creation timestamp, so the update timestamp is never set and the creation time is wrong. Decoding also fails unless state arrives as a Double. Both timestamps and the state should come through correctly.

The decoding method reads "create_timestamp" and passes it to setCreateTimestamp. It then reads "update_timestamp" and passes that to setCreateTimestamp as well. The second call is a copy-paste slip. The creation time ends up holding the update value, and setUpdateTimestamp is never called. The fix is to route the second value to setUpdateTimestamp. The parsing stays as it is: a null or non-numeric string still throws NumberFormatException, as the comment says.

State is cast to Double before intValue. That only works if the map source always yields doubles, which is typical of some JSON parsers. An Integer or Long would throw ClassCastException. Casting to Number accepts any boxed numeric type and still truncates through intValue. I need to update the comment to say that only non-Number values fail.

A test should decode a map with distinct create and update strings and check each getter. It should also decode state given as an Integer, a Long and a Double.